In StickerView, the parameter that carries the emoji character is called `url`, both in the public `bind` method and in the private helper that puts the text into the emoji view. This misleads anyone who reads or calls `bind`, since the value is emoji text and not a link. The parameter should be named for what it holds, with no change in behaviour.

Today `bind(ImageOverlay, Bitmap, String category, String url)` takes a last string. When `category` matches `AppConstants.TYPE_EMOJI`, it hides `imageView`, shows `emojiView`, and passes that string to `setEmoji`. `setEmoji` then calls `emojiView.setText` on it and sets the clip-art entity's alpha to -1 when the string is non-null and non-empty. Otherwise it flips the entity. The string is plainly displayed text, so the name `url` is wrong, and it probably comes from copying an image-loading path. Renaming it to `emoji` in both methods makes the call site and the helper read correctly.

This is a rename only. Java parameter names do not affect callers, so no other file needs to change. The null/empty check and the else branch keep their current logic and only take the new name. A test should check that binding with an emoji category still sets the given text on `emojiView`, and that an empty string still goes down the flip branch.